The widget-page fragments implement HomeScreenContract.View with inconsistent click and lifecycle method names, and they reach the DI component in different ways. IxdaRoFragment should line up with the unified contract names and the shared component accessor so that all the pages compile and behave alike.

IxdaRoFragment currently injects itself in onCreate through App.getComponent(). It also overrides openCategory to replace the current fragment with ProductCategoryTabsFragment for the given id. The contract is being reshaped so that every widget page uses one set of names, such as openProductCategory, openCollection, openDeepLink, share and openLogin, each with an empty default. Once that happens, an override named openCategory no longer matches anything. It would fail to compile.

In IxdaRoFragment I'll rename the method to openProductCategory and keep its body as it is. I'll also switch injection to App.appComponent, the property that HomeFragment and CelebrityFragment now use. The injection still runs right after super.onCreate, before any lateinit field is read. The share override already has the contract's signature, so it stays. I still need to check whether any other callers, such as presenters or view holders, still call the old name. A test should confirm that a category click on this page opens ProductCategoryTabsFragment with the right id.